Push notifications from the bulletin messaging service do not come out right. The builder is never given a small icon, so the notification may not be posted at all. The accent colour is also wrong. Incoming announcements should appear as proper notifications that show the app's icon and its notification colour.

Right now getNotificationColor returns R.color.notificationColor, which is the resource ID and not a colour. Whatever calls it probably passes that integer to the builder as if it were an ARGB value, so the accent comes out as some unrelated colour. The builder also sets the title and the BigTextStyle text but never calls setSmallIcon. Android needs a small icon, and without one the notification can fail to post or show a fallback. I'll resolve the colour with ContextCompat.getColor(this, …). The service is a Context, so it can do this itself, and that saves me a manual version check on getResources. Then I'll set R.drawable.ic_notification as the small icon before the title. That drawable probably needs checking to make sure it exists as a monochrome asset.

A test should post a message from a background thread and fetch notification 555. It should assert that notification.color equals the resolved notificationColor and that getSmallIcon() is non-null. It should also check the title, the text, the channel, and that the tap intent carries the announcementId.